The game canvas keeps its background music player in a public static field simply called `player`. The same class also tracks the player's ship (for example `playerY`), so the name is easy to misread. It should be renamed to say plainly that it is the music player, with the music behaviour left unchanged.

Right now `GameCanvas` has a public static `Player player`. The constructor creates it from the `/1.mid` resource as `audio/midi`. Only `MediaException` and `IOException` are caught there. On either one the field keeps its previous value, which is null on first construction. `updateMusic` then calls `setLoopCount(-1)` and `start()` on it when `musicOn` is true, or `stop()` when it is false, and swallows any exception. The class also has `playerY`, which belongs to the ship. A bare `player` is ambiguous in a class that is mostly about the ship.

I'll rename the field to `musicPlayer`. I'm keeping it public static rather than adding an accessor, because `MusicTest` reads its state directly. Every use has to follow: the constructor, both branches of `updateMusic`, and the constructor comment about the null fallback. The test's five state assertions need the new name too. Other classes may also reference the field, so I still need to search the project for them. Behaviour should not change. The existing test already checks that toggling menu row 5 and the left soft key start and stop playback, so it is the right guard for this rename.